The scaffold's measure policy, and many other classes, still reach for a home-grown `ListUtils` helper to do basic list operations such as taking the single element of a subcomposition result. We want these call sites to use the Kotlin standard library's collection functions. Keeping a private copy of `single`, `first`, `joinToString` and friends duplicates behaviour the runtime already provides, and lets the two copies drift apart. The helper should stop being needed. Scaffold layout must behave exactly as before: the top bar, snackbar, FAB, bottom bar and content are each measured from one child.

In case 0 of `ScaffoldSlotLambda`, the measure policy subcomposes each slot in order: top bar, snackbar, FAB, bottom bar, then main content. Content goes last because its padding depends on the bars. Each `scope.subcompose(...)` returns a list of measurables. The code expects exactly one, so it passes the list through `ListUtils.single` and casts the result to `MeasurableItem` before measuring it. Those five call sites are the only reason this file imports `util.ListUtils`.

The need is consolidation, not a bug in the scaffold. `ListUtils` is a project-local helper covering things `kotlin.collections.CollectionsKt` already exposes. The same replacement is happening across the codebase. `first`, `firstOrNull`, `plus` and `joinToString` move over elsewhere, and some files drop the import entirely. There is also a similarly named helper under `listutil`. Once no caller remains, the helper can go. For this file, I swap the import to `kotlin.collections.CollectionsKt` and call `CollectionsKt.single` at each of the five slots.

I considered two other routes. I could keep `ListUtils` as a thin wrapper that delegates, but that keeps the duplication alive. I could index with `get(0)`, but that loses the guarantee that a slot produced exactly one measurable. A slot emitting two children would silently drop one, and an empty slot would fail with a less meaningful error. The standard `single` throws when the list is empty or has more than one element. That matches the intent of "measure the one child of this slot." I should still check that the old `ListUtils.single` really had the same empty and multiple-element semantics. If it differed, for example by returning null, the `MeasurableItem` cast and the `measure` call would now fail differently.

The other call sites need more care than this file. `single` takes just the list. The replacements for `joinToString` spell out separator, prefix, postfix, limit, truncation and transform instead of passing a defaults mask. `plus` must take the list first and the element second, so the ordering there needs attention. Here nothing changes except the owner of the static call. The casts, the constraints passed to `measure` (`cstrNoInset` for the bars and content, the offset constraints for the snackbar and FAB), and the empty-bottom-bar check all stay as they are.

A test should measure a scaffold whose five slots each emit one child, and assert that placement and the padding handed to content are unchanged. It should also pin down that a slot emitting zero or two children still fails rather than being silently accepted. Finally, the build should confirm that no references to `util.ListUtils` remain in this file.